Clean up a few spots in the audio cache service and the file downloader that carry dead or roundabout code. There is a stray timestamp call whose result is thrown away, a temporary counter copy, a one-use boolean, a redundant return, and a one-use path variable. None of this changes behaviour, but it makes the download-count and cache-load logic harder to read and review. Behaviour must stay exactly the same.

In saveCurrent there is a bare System.currentTimeMillis() call whose value is discarded, so it does nothing and can go. In onDownloadFinished, activeDownloads is copied into a local dl, decremented, written back, and then dl is tested against zero. Decrementing the field in place and testing the field gives the same result, because the field equals dl at that point. The clamp to zero, the saveCurrent call and stopForeground(true) all stay as they are. In the load receiver, the merge branch stores the result of mergeCache in a local only to negate it once, so I call it inline. The inner return at the end of the non-merge branch is directly followed by the outer return, so it is redundant.

In FileDownloader, toPath2 holds toFile.getAbsolutePath() and is used only for EXTRA_TO_PATH. I inline that call, which evaluates it a few lines later in the flow. I'm not restructuring anything further, since the aim is behaviour-neutral tidying. Existing tests should still pass. A focused check would cover the following. Extra finish events still clamp activeDownloads to zero and trigger the save and stopForeground. A failed merge still returns before lastChangeTime is set.